PdfObjectReader only accepts the narrower DataStream type in readNext, readAll and its internal sequence parsing. Code that now passes and returns the general StreamBase stream type across the package cannot hand those streams to the reader. The reader should accept StreamBase, matching the rest of the package.

Today PdfObjectReader holds a DataStream in currentSource, and readNext, readAll and the private readSequence all take DataStream. Across the package, signatures are moving to StreamBase: constructors such as RecordReader, TableReader and MetafileReader, getters such as ArchiveEntry3.getBuffer and ByteSink2.getStream, and FileExistence.openFile, which now returns StreamBase. A caller that gets a stream from those APIs would have to cast before calling readNext. So I widen the parameter and field types here to StreamBase instead of adding overloads or casts, which would only duplicate entry points.

The method bodies should not need to change as long as StreamBase offers whatever they call. readSequence passes the stream straight to tokenReader.parse, so that parse method probably needs to accept StreamBase too. That still needs a look. The null check in readNext stays as it is. A test should read several objects through readAll from a StreamBase instance, confirm the order matches readNext, and confirm that passing null still throws NullArgumentException.